The student PK record screen builds and dispatches its API requests with bare integers: 150 for the spoken record list, 159 for the PK course lookup, and 156 for praise. The same integers recur across activities and fragments, so nobody can tell what a request is without looking up the number. A typo would quietly send the wrong request or miss a response branch. The request types used here should be referred to by meaningful names shared across the app, with no change in what the screen requests or how it handles responses.

Right now StudentPkRecordFragment passes literal integers to RequestFactory.create and switches on the same literals in onSuccess. It uses 150 for the spoken record list in initComponentValue, onRefresh and onLoad, and 159 when the user taps "PK一下". The failure branch also has a case for 156, the praise request. Nothing in this fragment visibly sends 156, so that case probably covers a praise call whose result arrives through this callback. I'm leaving it in place either way. The numbers carry no meaning on their own, and the neighbouring screens repeat them: StudentInfoFragmentActivity uses 149 and 156, and MclassBillboardFragment uses 144, 27, 159 and 156.

The underlying need is one shared vocabulary for request types. The codebase already has ApiRegistry in com.pelbelor.fep.aphone.api as the natural home, and I'm routing every site through constants there: SPOKEN_RECORD_LIST_REQUEST, PK_COURSE_ID_REQUEST and USER_PRAISE_REQUEST. A local private constant in each fragment would fix readability here but keep the duplication, and the billboard fragment sends the same PK course request. An enum would be cleaner but would mean changing RequestFactory.create and Request.getType, which currently take and return ints. That is a much wider change than the problem calls for.

One constraint shapes the constants. They appear as switch case labels in onSuccess, so they have to be compile-time constants, meaning static final int fields with literal initialisers. A computed value or a non-final field would fail to compile in the case labels. The values must also equal the old numbers exactly, because the request layer and whatever maps type to URL and parser still key off those integers. Any drift would silently route responses to the wrong branch.

Beyond this fragment, the same substitution has to happen in StudentInfoFragmentActivity, UserDubListFragment (212 for the dub record list) and MclassBillboardFragment (144 for config, 27 for share config, plus 159 and 156). Other files probably use these numbers too and still need a look. ApiRegistry needs an entry for each type, and every touched file needs the import.

Behaviour should be identical, so a test should pin down that each ApiRegistry constant equals its former literal: 150, 159, 156, 149, 212, 144 and 27. It should also check that RequestFactory.create with the named constant produces a Request whose getType matches, so the onSuccess branches still fire. For this fragment, a quick manual check should cover three things: the record list loads and paginates, "PK一下" still resolves a course id, and a failed list request still shows its toast and ends the refresh and load-more spinners.